After confirming an album rename, the gallery screen stays in selection mode. The selection points at the album's old id, which no longer exists. It should end the same way it does after a delete, so the albums header and the normal menu come back right away.

Right now `singleAlbum` is found by looking up the one selected id in the grid for a tile flagged `isAlbum`. Confirming the rename gives the tile its new name as its id. The lookup then returns null, so the rename dialog goes away. But `selectedIds` still holds the old id, and the screen stays in selection mode with nothing it can act on, until the user presses back. I want the selection to end on its own. I detect the case by remembering, keyed on `selectedIds.value`, whether a single album matched when that selection was set, and comparing that with `singleAlbum` being null now. A `LaunchedEffect` on that flag clears the selection. Doing it this way means I don't have to reach into `RenameAlbumDialog` or `gridsManager`. A selection that never matched an album does not count as a rename.

The UI test needs to change to match. After confirming, it should check that the albums header is visible and that the "Additional icon" menu shows the trash entry, without pressing back first. Back then only closes the menu, and a tap still opens "travel".